The image loader class is hard to read because many local variables and one parameter have cryptic names: data_, isBm, bm, tw, f, nB, logMg. Anyone tracing how a download is decoded, sampled, cached or handed to callbacks has to work out what each short name holds. I want these locals and the parameter renamed to descriptive names that say what they hold. Behaviour must not change at all: same decoding, same sampling decisions, same logging calls, same callback results. The goal is only to make the class easier to maintain and review.

The class mixes several jobs. It decodes byte arrays into bitmaps, computes a sample size for large images, falls back to a cached file or to Glide when decoding fails, writes files into a cache, and fans out copies of a bitmap to registered callbacks. Each step uses throwaway names. In decodeBitmap the parameter is data_ and the locals are isBm and bm. In the download path, tw holds data.length / (80 * 1024) - 1. That value is recomputed when the sample size turns out greater than 1 and then checked against > 1 for a log line and against >= 0 in the decode branch. Elsewhere, f is the cached file, bm is the Glide result, nB is the per-listener copy, and logMg is an error string.

Nothing is broken. The need is readability. tw in particular hides its meaning. It counts how many 80 KB blocks the data exceeds by, after accounting for sampling, and both conditions depend on it. I'll call it excessBlocks, which describes the arithmetic without pretending to be something it isn't. In decodeBitmap, data_ becomes data, isBm becomes stream, and bm becomes bitmap. The cached File in both places becomes cachedFile. The Glide result becomes glideBitmap. That also avoids confusion with the outer bitmap variable that already exists in that decode block. The listener copy becomes copy, and logMg becomes logMessage.

The code suggests other options, and I'm leaving them alone on purpose. I could restructure decodeBitmap to use try-with-resources, or drop the SoftReference wrapper. That wrapper is created and immediately dereferenced, so it does nothing useful. I could also fold the duplicated cache.get(imageUrl) calls into the new cachedFile variable. Each of those changes behaviour or at least control flow. Mixing them into a rename would make review harder, so this pass is strictly names only. The obscure logging arguments built from empty byte arrays and numbers stay exactly as they are. I don't interpret them.

There are a few edge cases to check while renaming. First, the rename inside the decode block must not shadow or collide with existing names. A bitmap local is already declared there, which is why the Glide result can't simply be called bitmap. Second, the lambda or anonymous-class bodies that reference imageUrl and context must still capture the same variables. Third, in the notification loop, copy is assigned inside the if condition, and that pattern has to be kept identical, including the ARGB_8888/RGB_565 choice based on hasAlpha(). Fourth, in decodeBitmap the stream is assigned inline inside the decodeStream call and closed afterwards. Only the name changes there.

decodeBitmap is public static. Renaming its parameter does not affect callers in Java, so no other file needs to change. All the other renames are local variables inside method bodies, so nothing outside the class is touched. I still should search the class for any remaining use of the old names, for example a second reference to tw or f further down, so none are left dangling. The compiler will catch any I miss.

For tests, the goal is to pin down that behaviour is unchanged. decodeBitmap on a small valid image should return a bitmap with the same dimensions as before, and on garbage bytes it should still return null. For the sampling path, data sized just under and just over the 80 KB multiples should take the same decode branch as before. That is, the >= 0 check on excessBlocks and the sampleSize >= 2 check together should pick the same path. Callbacks should still each receive a distinct copy. Any failure message should still come through onFailed.